The blurred-photos toggle in settings writes its in-memory on/off flag through `BlurSettings.PreferencesStore`. The rest of the app reads that flag from the shared unread-counters data object. Flipping the switch should update the flag the app actually reads, so the change applies right away and still persists across restarts.

Right now `BlurredPhotosSwitchListener.onToggled` sets the integer flag, 1 for on and 0 for off, through `BlurSettings.PreferencesStore.setEnabled`. It then saves the boolean under the scoped preference key "loadBlurredPhotos" with `PrefsHelper.putScopedBoolean`, using the application context. The saved preference can stay as it is. The in-memory side should go to the same place that the other settings listener now uses, `app.data.UnreadCounters`, which that file imports under the alias `PreferencesStore`. I'd rather call `UnreadCounters.setLoadBlurredPhotos` directly and by its real name than copy the alias, because the alias hides where the flag really lives.

The `BlurSettings` import goes away. Whether anything else still depends on `BlurSettings` needs a check. I also have to confirm that `setLoadBlurredPhotos` takes an Int. A test should toggle the switch both ways and assert two things: the flag on `UnreadCounters` becomes 1 or 0, and the "loadBlurredPhotos" preference matches the boolean.